Some local names in the clean-success screen do not say what they hold, which makes the card-building code hard to follow. The vertical layout that holds the optional cache card and the deep-clean card is called `low`. The flag that `initTopBar` passes to the system-window-fitting layout is called `dismiss`, which says nothing about what it controls. Nearby code in the clean helper has similar unclear names. The names and the comments that mention them should describe what each value is. What the screen shows and how it behaves must stay the same.

In `createCard` the code builds a vertical `LinearLayout` with MATCH_PARENT on both sides and calls it `low`. When `isScroll` is set, it inflates the cache card, fills in the formatted cache size, attaches the activity as click listener and adds the card first. Then it always adds the deep-clean card and sets the listener on both the container and that card. When `isScroll` is set, it also gives the deep-clean card a 5dp top margin. A comment explains that the margin can only be set after the card has been added, because the card is inflated with a null parent. That comment names `low.addView`, so it must follow whatever name I choose. I'll use `cardContainer`, because that is what the layout is.

`initTopBar(boolean dismiss)` only passes its flag to the `FitSystemWindowsLinearLayout` constructor. `dismiss` sounds like an action and does not describe what the flag does. Going by the class name, the flag probably controls whether the overlay's title row fits under the status bar, so `fitStatusBar` reads better. I still need to check that constructor to be sure the new name is true. Callers pass a plain boolean by position, so they do not change. I thought about swapping the boolean for a clearer type or splitting the method in two. That would widen the change and touch callers for no change in behaviour, so a better parameter name is enough.

Before settling on `cardContainer`, I need to check that the enclosing anonymous class and the activity have no field of that name. A local with the same name would hide it quietly. The name is only used inside `createCard`, so nothing outside it changes. In the helper I'll apply the same idea: the success-screen Intent becomes `intent` instead of `startActivity`, which reads like the method it is passed to. The memory query result becomes `memoryRecords`, and the ignored-package set becomes `ignorePackages`. The later part of that helper that reads the set has to use the new name.

This does not change behaviour, so a test should pin down what stays the same. With `isScroll` true, the cache card comes first and shows the formatted size, and the deep-clean card has its 5dp top margin. Without it, only the deep-clean card appears. Clicks on the cards and on the container reach the activity. The top bar should lay out exactly as it does now, for both values of the flag.